In the RCPA brand list, the "see doctors" label stays blank once a row has shown a brand whose see-doctor count is "0". When that row is recycled for a brand with a nonzero count, the label should show its normal text again, not stay empty.

Today the binding code in RCPACustomListViewAdapter blanks lblSeeDoctors when objTBBrand.getSeeDoctorCount() equals "0". It then makes the label visible, but it never puts text back. RecyclerView reuses ViewHolders, so a holder whose label was cleared for one brand keeps the empty text when it is bound to a brand with a nonzero count. The label shows up visible but empty. This is a classic recycled-view bug: every state set in one branch has to be reset in the other.

The label's normal text is probably set in the layout. Rather than hardcode a string or look it up by ID, I'll capture lblSeeDoctors.getText() in the ViewHolder constructor, before any binding happens, and restore it in the else branch. The label then keeps whatever the layout defines, including localized resources. A test should bind the same holder first to a "0" brand and then to a nonzero brand, and check that the original text comes back.